The list screens' loading spinner can be left stuck on screen, or the wrong dialog can be closed when a load finishes. Whichever dialog a list load opens, that same dialog should be closed when the load completes, whatever else the screen shows in between.

Today `LoadList` keeps the dialog from `dt.alert.showProgress` in the shared `progress` field. When the background query finishes, the UI-thread callback resets `isLoading` and hides whatever `progress` points to at that moment. `isLoading` stops two list loads from overlapping. But if other code in the activity probably reuses `progress` for another dialog before the callback runs, the loading dialog is never hidden and the other one is closed instead. I'll hold the dialog in a local `SweetAlertDialog loadingDialog` that the lambda captures, so each load hides only its own dialog. A second dedicated field would still be shared state, so it buys nothing. I'm keeping the null check in case `showProgress` can return null.

The same pattern exists in the Ffi, Registration, ToDo register, CbEypp and Imc tracking list activities, so they get the same edit. Each file needs the `SweetAlertDialog` import checked. I still need to check whether `progress` is used anywhere else. A test should start a load, assign a different dialog to `progress` before the query returns, and then confirm two things: the loading dialog is dismissed while the other stays visible, and `isLoading` goes back to false.